String retrieval in this codebase goes through two helpers, StringTable.valueOf and StringLookup.endsWith, often mixed in one file. The cookie serialization log messages still use StringTable. Every call site should use one helper so the duplicate can eventually go away.

In SerializableCookie the serialize and deserialize paths log failures with Log.d(TAG, StringTable.valueOf(n, ""), e). This covers an IOException on write and an IOException or ClassNotFoundException on read, using indices 8, 999 and 156. Other classes already call StringLookup.endsWith(seed, index), which takes the same two values with the order swapped. So I convert each call by swapping the arguments, keeping the same index and the same seed string. I don't change the meaning of any index.

I am assuming the two helpers return the same text for the same index and seed. That still needs checking in StringLookup, most of all for the large index 999. The control flow stays the same: serialize still returns null after logging, and deserialize still returns the cookie, which may be null. The import may need to change from StringTable to StringLookup. Sibling classes get the same conversion, and some of them drop a now-unused import. A test should check that each converted call produces the same message as before.